The TV panel fragment reads and stores TV button codes in `tvBtns`, but the IR adapter sends codes only from the remote's decrypted key map. Picking a TV therefore probably has no effect on what is sent. I want one clearly named map of key name to Pronto code that everything uses.

Right now `RemoteObject` keeps the decrypted key map (key name to Pronto hex) in `connectedDevicesMap`. That name says nothing about what the map holds. `PrepareRemotePopTask` fills this map and also copies the saved `tv_btn_*` values into it. `IrAdapter` looks up codes there. This fragment instead reads `tvBtns` to build its buttons, and when a TV is selected it writes `selectedTV.btns[btn]` into `tvBtns`. `tvBtns` probably doesn't match the map the adapter sends from, so TV buttons and the adapter disagree. I'll rename the field to `codesMap` and point both the read and the write here at it, rather than keep a second map and sync the two.

The rename touches `RemoteObject` and its KDoc, `PrepareRemotePopTask`, `IrAdapter`, and the test helpers that seed the map. Any other uses of `tvBtns` still need a look. The fragment's null fallback to an empty `HashMap` stays. A test should select a TV and then check that the saved `tv_btn_+vol` equals `codesMap["+vol"]`.